In ProcessMode, the local variable and parameter that hold each "###"-separated piece of the content string are called split1. The name reads like a second separator, not a piece of the text. Renaming it makes the parsing loop and explainField easier to follow, and matches how the same pattern reads across the other classes.

In ProcessMode, the code trims content and then loops while content1.indexOf("###") is greater than 0. Each time, it takes the text before the separator into split1, drops that text and the separator from content1, and passes split1 to explainField. Whatever is left goes to explainField at the end. explainField only checks for "fileName=" and "createor=" and does nothing in either branch. The problem is only the name: split1 sits right next to split, which holds "###", so it looks like another delimiter.

I am renaming it to segment, both as the local and as the explainField parameter. The same idiom in the other item and field classes gets the same name, so all the copies read alike. Behaviour does not change, including the check being greater than 0 rather than at least 0, which means a leading "###" is not split. No test is needed beyond a compile, since this is a pure rename and explainField is private.